The order list screen never shows any orders. When the order list request comes back, the screen only pops a placeholder toast reading "onResultSuccess", and the loading dialog stays on screen. Pulling up to load more only shows the dialog again and never asks for the next page. The screen should list the user's orders, each with its creation time, order number and total amount. Pulling up should append the next page, and paging should stop when the server reports no more pages. This matters because people cannot check their orders here at all today.

Today, in `onResultSuccess`, the response-id 3 branch does nothing but show a debug toast. Nothing in that method calls `dismissDialog`, so the dialog opened for the request seems never to close. `onLoadMore` sets `ope` to "more" and then calls `showDialog()` without starting a request, so the next page is never fetched. I will dismiss the dialog as soon as a result arrives. In `onLoadMore` I will replace `showDialog()` with `getData(++mPage, mStatus)`. I still need to check that `getData` shows the dialog itself.

The response's `datas` is a flat list of `OrderListItem`. A type-0 item is an order row carrying `addtime`. The items after it are its goods rows, and each of those carries the `order_id` and a `price`. The order total is the sum of those prices. The new commission-order fragment hands the raw items straight to the adapter. This activity instead builds its own list of `Order` objects, so I will fold the rows into orders. Each type-0 row starts a new `Order` with its create time and a total of "0.00". Each goods row sets the order id on the latest order and adds its price to the total, formatted to two decimals with `DecimalFormatUtil.formatNumber2Decimal`. On a first load or refresh I start a fresh `ArrayList`. When `ope` is "more", I append to the existing `orders`.

Edge cases. A null `datas` is treated as empty. The folding depends on the server always sending an order row before its goods rows, and I should confirm that ordering. Prices are parsed with `Double.valueOf`, so a non-numeric price would throw. Paging stops when `page` or `nextpage` is missing, or when `page >= nextpage`. That result drives `isStop` and `setPullLoadEnable`.

On the adapter side, the first result creates an `OrderListAdapter` and sets it on the list. Later results call `updateList`. I need to confirm that the adapter offers this two-argument constructor and `updateList`, since the fragment uses a different constructor and `addAdapter`.

A test should pin down several things: grouping several goods rows under one order with the correct summed total, page two appending rather than replacing, load-more being disabled once `page` reaches `nextpage`, and the dialog being dismissed.